Location lookups are spread across a few helpers whose names differ from screen to screen, such as cachedLocation, lastLocation, cacheLocation and checkLocationPermission. The map search screen should use the one consolidated location helper, so that all screens share a single cached location result and a single way to seed it.

Right now the map search activity imports LocationHelper from the positioning package. When a fix arrives and cachedLocation() holds no value, it calls cacheLocation with the BDLocation and passes the outcome to handleCacheResult. Another screen does the same job through other names: lastLocation plus onLocationUpdated in AddFishingSpotActivity, while canLocate in ChangeCityTipsHelper is only a permission check. The shared cache therefore has several spellings. The new location.LocationHelper exposes locationResult as LiveData, updateLocation(location, callback) to turn a fix into a result, and setResult to store that result.

So here I switch the import to location.LocationHelper. I keep the same guard, which seeds only when locationResult is null, and I call updateLocation with setResult, matching AddFishingSpotActivity. The flow after that, which builds the LatLng from the fix, stays the same. The old positioning helper probably needs a look to confirm nothing else still depends on it. A test should check that a first fix fills locationResult and that a later fix here does not overwrite an existing result.